The conversion event request is hard to read. Its loop variable over the returned conversions has a meaningless name, the retry rule compares the error code against a bare 400, and the failure notification carries a needless cast on null. The other request classes are getting the same tidy-up. The wanted result is clearer, self-describing code in this request with exactly the same behaviour: same retry decision, same reward detection, same callback arguments.

Right now the response handler walks the JSON array and calls each element jsonObject1. It flags a reward when either the "friend" or "user" object is present, is not JSON null, and has a non-null rewarddtlid. The error handler queues the request for retry when queuedRequestIndex is null and the code is negative or not 400. It fills in a missing message from ErrorMessages.getMessage, then calls notifyConversionResult(false, (String) null, errorMsg). None of this is wrong. It is just opaque: jsonObject1 says nothing, 400 is a magic number, and the cast is noise.

I'll rename the element to conversion and compare against HttpURLConnection.HTTP_BAD_REQUEST, which is the same 400. The retry condition stays intact, including the redundant errorCode < 0 clause, so I change no logic while renaming. I'll drop the (String) cast. That is only safe if notifyConversionResult has no overload where a bare null becomes ambiguous, and I still need to check its signatures. If the call no longer compiles, the cast stays. The sibling requests get the same constant and renames, so the handlers read alike.

The JSON-null behaviour has to survive. The existing comment notes that JSONObject.NULL.equals(null) is true, and the rename leaves those checks as they are. A test should pin down four things: a 400 does not queue, another code or a negative code does queue, an already-queued request never re-queues, and a reward is found through either "friend" or "user" while JSON null skips.